The Crash Analyser integration test carries its own hand-written waiting and closing code. In teardown it closes the window with an explicit invokeLater and a wait, and in the test it polls for the "Window > Crash Analyser" menu item with an ad-hoc sleep loop. Other integration tests repeat the same patterns. The test should instead use the shared client-platform helpers for closing a window and for waiting on a condition, so its timing behaves like the other UI tests and the test is shorter.

At the moment the @After method copies the top component into a local win, schedules win::close with SwingUtilities.invokeLater and then waits up to 60 for !win.isOpened(). ClientPlatform already offers a static close(...) for this job, so I'll import it and call close(tc). That probably does the same EDT close and wait for the window to go away, but I still need to check whether close(TopComponent) does that wait itself. DynamicLayerContent.disable() stays after the close.

In the test, the menu item loop makes up to 300 tries with a 200 ms sleep after each. It also sleeps once more after the item appears. If the item never appears it passes null to clickLater, so the failure shows up far from its cause. I'll replace the loop with waitFor(() -> menuItem(...) != null, 60), the same helper the test already uses for isOpened. Then I look the item up again and click it. Looking it up twice is harmless because the first wait has already confirmed it exists. A timeout now fails at the wait, which is clearer. The JMenuItem import becomes unused. The test still has to pin down that the menu entry is absent before DynamicLayerContent.enable(), that clicking it opens the component, and that teardown leaves it closed.